The forum post adapter and a few nearby screens use names that misdescribe what the code does, which makes them hard to follow. The adapter's public method called "filter" does not filter at all: it only saves a snapshot of the current posts so they can be restored later. A parameter that picks an action is called `questionAnswer`, and a dialog parameter called `countElement` actually receives the question-id view. Resource lookups spell out the full package on every line. Please rename things so they say what they do, with no change in behaviour.

Right now the adapter keeps a `filteredPosts` field that is null until `applyFilter` runs. `applyFilter` copies the static `postList` into that field and calls `notifyDataSetChanged`, but it never removes or hides anything. The shown list stays the same. `restoreAll` later replaces `postList` with a copy of that snapshot. So the method and field are really "save" and "saved", and anyone reading a call to `applyFilter` would expect the visible posts to change. I'm renaming the pair to `savePosts` and `savedPosts`. I'm also updating the field's doc comment and the two inline comments so they point at the new method name, because they currently send the reader to `applyFilter`.

The other names in this file have the same problem on a smaller scale. In `startAnswer`, the string parameter `questionAnswer` is only ever compared to "Answer" to decide whether to act, so `action` describes it better. The comment already says any other value leaves the adapter unchanged. In `showQuestionDialog`, the fifth parameter is called `countElement`, but the caller passes the `questionOid` TextView, so I'm calling it `questionOidView`. Both are parameter renames, so callers are unaffected. I still need to check that every use inside each method body is updated, so nothing refers to the old names.

The resource references are spelled `my.tensorflow.lite.examples.classification.R` everywhere: in `onCreateViewHolder`, in the `PostViewHolder` constructor, and when inflating `item_forum_answer` and its child views. Shortening them to `R` is only correct if the file resolves `R` to that same class. So I have to confirm that the file either sits in that package or imports that `R`, and add the import if it doesn't. I also have to make sure `android.R` isn't imported, because then layouts like `item_forum_post` would fail to compile or resolve to the wrong class. The other screens already use plain `R`, which suggests the project's `R` is normally reachable this way.

I prefer renaming over the alternatives the code hints at. One option is to keep `applyFilter` and make it actually filter. That would change behaviour that callers rely on. Another option is to only fix the comments, but then the misleading name stays at every call site. Because `applyFilter` is public, I need to search the project for callers and update them all. They are probably in the activity or fragment that hosts the forum list. The sibling cleanups follow the same idea, purely local renames: `po` to `source`, `l` to `levelName`, `notSearched` to `matches`, `IDs` to `count`, and the slider arrays to `negativeImages`, `positiveImages`, `titles`, `captions`, `negativeTexts` and `positiveTexts`. The slider arrays are public fields too, so any outside references to them need the same check.

Edge cases are about keeping behaviour exactly the same. `restoreAll` still depends on a snapshot having been taken first. The renamed comment keeps that ordering requirement visible, and I'm not changing the logic behind it. The snapshot still copies the static `postList`, but it is kept per adapter instance just as before. In `Search`, the 40-result cap, the "r"/"c"/"y" extra keys and the two-character minimum stay the same. Only the variable names change.

A test should fix the behaviour in place so the rename provably changes nothing. It should take a snapshot with `savePosts` and confirm the visible list is unchanged. Then it should mutate `postList`, call `restoreAll`, and confirm the original posts come back. It should also check that `startAnswer` with any action other than "Answer" leaves the adapter's state alone. Finally, the forum item and answer layouts should inflate and find their views through the shortened `R`, and the project should compile with every former `applyFilter` caller updated.